Sybase database devices are carried around as a script-build result object, which is the wrong kind of holder for device data. The device tree node, device lookup, device table and device actions should all agree on one proper device-data type, so lookups and casts line up.

Today `SybaseDatabaseDeviceNode.getObject` builds a `ScriptBuildResult` from `_name`. Only the device name goes into it, and it is wrapped under the DATABASE_DEVICE type key for the server-object actions. The device query fills the same type's fields with device data: name, `catalog` from devno, and byte sizes in `minValue`, `scale` and `maxValue`. The table model casts to it, and the script, drop and manage actions all hold it. The data really fits the column-definition holder, `ColumnDefinition3`, which takes a name in its constructor and has those same fields.

I am switching the type everywhere at once rather than adding an adapter. The node, the lookup and the casts in `DeviceTableModel` must agree, or a cast probably fails at runtime. Null handling stays as it is: `findDevice` returns null when nothing matches, and the table model returns null for a null list or out-of-range row. A test should check three things: the node's object carries the name, `findDevice` returns the first match as the new type, and the table model reads rows without a cast error.